A frame reports "disappeared" whenever its host activity stops, not only when it leaves composition. Testing that forces the frame tests into a fixed name order, because stopping the host breaks every later screen. Tests should pass in any order, and "CACHE" load errors should stop being logged as failures.

Today `FrameRootHoist` registers `ListenLifecycleEvents` on the host lifecycle and calls `onDisposeRoot` on ON_STOP, so onDisappear also fires on stop. The variable-change test in `NativeFrameTest` ends by pausing and stopping `screen.controller` and asserting "home disappeared". Its own comment notes that a stopped host leaves later screens in the JVM unable to recompose, which is why the class carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I'm dropping the lifecycle listener so disappearance comes only from the dispose effect. Then the test has no reason to stop the host. The stop call, its assertion and the fixed ordering all go. `ComposeScreen` can also drop its `controller` and keep just the activity.

In `NativeNavigator`, `setupFrame` moves out of `LaunchedEffect(backStackEntry)` and runs on every recomposition. `NativeFrameViewModel` therefore has to ignore a repeat call with the same route and arguments by remembering the last pair. A different route or different arguments still triggers a new setup. In the error handler, the ERROR log moves into the non-"CACHE" branch, so a "CACHE" error only resets the state to initial. The tests should pass in any order, and the change log should still read as before.